The post-screen tests in DetailTest open activities through the Circle helpers and never close them. Each test should finish with no screens left open, so that the next test, or another circle test class, starts clean and does not fail depending on run order.

Right now DetailTest opens a CircleDetialActivity with Circle.open inside its open helper, and some tests also open ReportOtherActivity. Nothing shuts these down when a test ends. The other circle test classes (FeedTest, RecordTest and the publish test) each get an @After method that calls Circle.closeAll(). I want DetailTest to follow the same pattern, so every class in the package tears down the same way.

I'm putting the teardown in an @After method rather than in a try/finally inside each test. That way it runs even when an assertion fails partway through, and new tests get it without any extra effort. It also handles tests that open more than one activity. I add the org.junit.After import next to Test. I still need to check that Circle.closeAll is a no-op when nothing is open, because some tests may fail before anything opens. To confirm it works, I should run DetailTest both alone and together with the other circle tests, and check that the results don't depend on the order.